When a shopper opens a product's attribute chooser from the "add to cart" button, types a quantity into the count field and confirms, the cart should show that typed quantity. There is no coverage today proving that a number typed into the chooser, not only one set with buttons or left at the default, reaches the shopping cart. A regression here would silently put the wrong number of items in the cart.

The mall tests already walk the flow of opening a goods detail, clicking add_cart_layout_id, confirming in HealthyMallChooseAttributeActivity and checking the ShoppingCartActivity list. The existing cart check only asserts the price line. Nothing exercises the editable count field, circul_edit_text, with typed text. That text is probably read when the confirm button project_dialog_button_id_2 is pressed, but only if the value is taken from the EditText's current text and not from some separately tracked counter. I want a test that fails if the typed value is ignored.

I reuse the account test helpers and bring in its static type helper next to click, open and awaitToast, so the test types "4" into the field the way a user would. I do not poke at fields on the activity. I use goods G03 and, after the "已加入购物车" toast, build a fresh cart activity and wait until lineary_goods_list_id has exactly one child. Then I assert that good_num_id reads "数量：4". A quantity other than the default keeps the test from passing by accident. If the chooser currently drops the typed value, the chooser code will need a fix as well, and I still need to check that.